The survey synchronization observables never report failures. When loading survey categories, items, questions or answers fails in one of the nested subscriptions, the error is dropped and the outer observable just never emits or completes, so callers hang or the error goes to a global handler. Failures should reach the caller's subscriber as a normal onError so sync can recover or report them.

Each sync method wraps its work in an Observable.create whose emitter `e` only gets onNext and onComplete, called from inside Consumer callbacks passed to subscribe. These subscribe calls pass only an onNext consumer. For categories, items and questions there are two levels: an outer subscribe and, in one branch, an inner one. Answers has a single level. With no error consumer, RxJava treats an upstream error as unhandled. The outer emitter is never terminated, so the caller waits forever.

The fix is to give every one of those subscribe calls an error consumer that calls e.onError. Writing the same anonymous Consumer<Throwable> about seven times would bloat the class, so I plan one static helper that takes an ObservableEmitter<?> and returns a Consumer<Throwable> forwarding to onError. It stays package-visible so a test can use it too. Because an emitter is already disposed once it terminates, a late error after onComplete goes to the global error handler rather than to the caller. Tests should have each upstream source fail and assert the returned observable errors with that same throwable, for both the outer and nested paths.